In the adapter's shrink animation method, the local ValueAnimator is named mExtendAnim, the same name the extend animation uses. That is misleading when reading or debugging the collapse path. The variable should be named after what it actually does, with no change in behaviour.

The method near the end of TimeRecordContentAdapter reads the view's current layout width into viewWidth. It then builds a ValueAnimator over 1 to 100, and its update listener uses an IntEvaluator to change the view's size, calling requestLayout on each frame. Last, it runs the animator for 1000 ms. The method probably shrinks the view, but the local variable is called mExtendAnim, the same name the expanding counterpart probably uses. Someone skimming the code could easily mix up the two paths. The "m" prefix also wrongly suggests a field, but I'm keeping the existing naming style and only fixing the meaning.

The fix is a pure local rename to mShrinkAnim, used both where the update listener is attached and in the setDuration(1000).start() call. Because the variable is local to this method, nothing else in the project refers to it. The range, the listener logic and the duration all stay exactly the same. No test needs changing. Existing animation behaviour should simply be unchanged.